The dispatch runnable that multiplexes several callbacks on an integer kind is hard to read and review. Its locals have vague names like `fail`, `wd`, `props`, `udm`, `accum`, `conf` and `ts`. Some locals are assigned and never used. Some casts repeat types the fields already have, and some imports exist only to support those leftovers. Each branch should read clearly, with names that say what the values are and no dead assignments or needless casts. Every branch must keep exactly the same behaviour: what it calls, in what order, and what it reports.

Today `run()` copies `kind`, `first`, `second`, `third` and `fourth` into locals and then switches on the copied `type`. Each case casts the captured objects into locals whose names often hide their meaning. In the session-metadata branch, `screen` is really a session id, `props` holds keys and `udm` holds rollouts. In the compose-scanning branch, `accum` is the list of maskable widgets, and the precondition message already calls it `$maskableWidgets`. In the plugin-init branch, `ts` is the init result and `manager` only aliases `plugin`. The constructor also names its selector `type`, while the field is `kind`.

Several statements do nothing. `String tag = WorkSchedulers.TAG` is never read. `lg1` is assigned from `EventScheduler.LOGGER` and then ignored, while `lg2` reads the same field again. Both web-view error branches assign `int state` from a proxy's `STATE` and never use it. `CriticalSectionGuard guard` exists only so it can be cast straight to `EventStore`. There are also casts that probably repeat the declared types: `(AtomicMarkableReference)` on `metadata.userId`, `(String)` on its `getReference()`, `(MetadataFileStore)` on `metadata.store`, `(ProxyRegistrar)` on `api.registrar`, and the double cast `(SemanticsRoot)(View)view`. Before dropping them I need to confirm the field declarations. `userId` must be parameterised so that `getReference()` already yields a String. `store` must expose `writeUserId`, `writeKeys` and `writeRollouts`. `registrar` must be assignable to `BaseRegistrar` and offer `codec()` and `messenger`. If any of these don't hold, that cast stays.

I'll switch on the `kind` field directly and read the captured fields in each case, rather than copying them first. Those fields are assigned once in the constructor, so this is equivalent. I'm renaming locals instead of restructuring the switch into separate classes. That would change construction sites across the project, and the constructor's positional signature has to stay stable. Renaming its parameter from `type` to `kind` doesn't affect callers. The `EventStore` cast on `scheduler.guard` stays, now inline, because it is a real narrowing. Comments that mention `accum` or `ts` need to follow the new names.

The one subtle edge is removing static field reads, since a non-constant static read can trigger class initialisation. For `WorkSchedulers.TAG`, the branch still calls `WorkSchedulers.schedule`, so the class is initialised anyway. `EventScheduler.LOGGER` is still read once. For the two `STATE` reads, the client object is probably an instance of that proxy class, so it is already initialised, but this is worth a quick check. Dropping the one-shot `manager` alias doesn't change what reaches `CoreApp.initialize` or `AsyncAction`. The ordering of the `Preconditions` checks before each `try` also stays as it is.

Once the locals and casts are gone, the imports for `AtomicMarkableReference`, `CriticalSectionGuard`, `MetadataFileStore` and `ProxyRegistrar` become unused and should go. Sibling runnables carry the same pattern: `TargetActionRunnable` copies `mode` and `target` into `variant` and `dest`, and `TaskRunnable` has a redundant `ArrayList` cast and `Object` casts. They deserve the same treatment so the family reads consistently.

Tests should pin down that behaviour is unchanged, branch by branch:
- The scheduler branch cancels each scheduler's `workSpecId` before calling `schedule` with the same configuration and database.
- An unregistered backend logs and reports "Transport backend '...' is not registered", while success reports null.
- The metadata branch writes the user id only when the reference is non-null, and keys and rollouts only when non-empty.
- The compose branch counts the latch down on every path inside the try, and truncates bounds toward zero.
- The init branch sets either a result or an exception.